Video ads with long URLs fail to cache because the cached file's name grows with the URL and can become longer than the file system allows. Cache file names should stay short and fixed in length, whatever the URL, so every ad video can be cached.

Right now getCachedFile names the file by running AesCipher.toHex over the raw bytes of videoUrl. That gives two hex characters per byte, so a URL with a long query string produces a name far longer than most file systems accept, and the download or the later lookup fails for exactly those ads. It also encodes with the platform default charset. Naming the file by the MD5 digest of the UTF-8 bytes, still written through AesCipher.toHex, gives a fixed 32-character name. MD5 is fine here because the name only has to be stable and practically unique per URL. A Base64 name would still grow with the URL, and String.hashCode collides too easily. Since MD5 and UTF-8 are always present, I wrap the checked exceptions in an IllegalStateException rather than change the signature.

Files cached under the old names will no longer be found and will probably just be downloaded again. Any VideoInfo entries keyed by the old Base64 file URL probably go stale the same way, which is worth a check. The class comment needs to say MD5 instead of the URL itself. A test should pin down three things: a very long URL gives a 32-character name, the same URL always maps to the same file, and different URLs map to different files.